ExoPlayerRef exposes the same lazily built ExoPlayer through two names: a private getPlayer() function and a public player property that just forwards to it. Readers have to check that the two behave the same, and the doc comments refer to getPlayer() while outside code uses player. The class should have one way to reach the player. Nothing about when or on which thread the player is built should change.

Right now lazyPlayer holds the ExoPlayer. The private getPlayer() returns lazyPlayer.value, and the public player getter just calls getPlayer(). Inside the class, play(), pause() and isMusicPlaying() call getPlayer() within withContext(Dispatchers.Main), and the listener's onTracksChanged calls it inside scope.launch. The doc comment on the lazy value and the comment in startUpdateStatusTimer also say getPlayer(). Keeping two entry points for one lazy value adds indirection and nothing else, and since callers outside the class can only see player, I want that to be the only name.

I will make player read lazyPlayer.value directly, delete getPlayer(), and switch every internal use to player. The other way round, keeping getPlayer() and dropping the property, would mean changing the outside callers and would suit Kotlin less well. Only the accessor changes. Each read still goes through the same lazy delegate, so the first read still builds the player through createPlayer(), binds the notification and session, and starts the status timer. Later reads, such as the loop in updateStatusTimerLoop, still get the existing instance and never build a new one. The Dispatchers.Main wrapping stays as it is. The two comments that name getPlayer() need rewording so they stay accurate.

getPlayer() is private, so nothing outside the class can depend on it, and the compiler will catch any internal call I miss. No new test is needed. Existing tests should still show that the player is created once, on first access, and that play(), pause() and isMusicPlaying() act on that same instance.